The player view model now exposes its error-message provider LiveData under a different name, and possibly with a narrower element type. The video player layout binding still reads the old name, so it no longer lines up with the view model. The binding should read the renamed LiveData, keep observing it, and keep handing its current value to the player view as before. Without this, player errors stop reaching the view, and the binding may not even build against the updated view model.

Today this binding reads viewModel.errorMessageProvider whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. That covers a provider change, a new view model, or invalidateAll. It registers that LiveData in local field slot 0 through updateLiveDataRegistration, passing null when there is no view model so the old observer is dropped. It then pulls getValue() into viewModelLiveGetValue. The field in PlayerVM is being renamed to errorProvider, alongside other renames that the sibling bindings are picking up, so this read has to follow.

I am also widening the local to LiveData<? extends ErrorMessageProvider> rather than keeping the exact generic. The field is probably declared with a subtype or wildcard element type on the view model side, and the wildcard accepts either form. getValue() still yields an ErrorMessageProvider, so the local that receives the value does not change. The other alternative is a raw, untyped MutableLiveData with a cast, the way the default player binding does it. I don't want that here, because a non-provider value would then fail at runtime with ClassCastException instead of being caught at compile time.

The dirty-bit scheme, the single observed slot and the null-view-model path all stay the same. Only the class comment and the inline comments that name the field need updating. The layout XML that drives this binding probably needs the same rename and still needs a look. A test should bind a PlayerVM, post a provider to errorProvider, and check that the player view receives it. It should then swap in a null view model and confirm the old LiveData no longer triggers rebinds.